Two comment problems on the post detail page. First, after I comment successfully, the push-notification prompt that the post page shows never appears here. Second, when I long-press and delete my own comment on another member's post, it comes back when the post is reopened. Comments should behave exactly as they do on the post page, and deletions should actually stick.

When a review is sent, the success callback takes the first returned item and posts a `ReviewEvent` with action 1 and from "postdetail". It ignores that item's `pop`, so the push prompt never appears. I'll read `pop` from the same first item and call `PushAlertDialog.show(host, pop, "comment")`, but only when `pop.isValid()` and the host activity exists and isn't finishing. The fragment may already be detached, and a dialog on a finishing activity would crash. A missing pop just returns quietly.

For deletion, the last argument to `reviewViewModel.deleteReview` is `current.memberId == Session.myMemberId()`, which is true only when I wrote the post. On someone else's post that flag is false, so the deletion probably takes a path that doesn't really remove my comment on the server. The flag seems to belong to where the delete was triggered, not to who owns the post, so I'll pass `event.from == "postdetail"`. I should still check what `deleteReview` does with it.

The test should delete my comment on another author's post and confirm it stays gone after reopening. A second check should confirm that sending a comment shows no "sent failed" toast.